The rating screens build their "rating_send" message and the review failure status through calls that no longer match the current RpcMessage and Status APIs, so the code does not compile. Sending a star rating, with or without a comment, has to keep working against those APIs.

Right now sendRatingFallback in GrandRatingStars and the submit path in GrandRatingFeedbackForm both create an RpcMessage named "rating_send". They call setRating with the float rating and setComment with either an empty string or the typed feedback. The review error branch builds a Status with four arguments: -1, the message, and two nulls. RpcMessage now probably exposes only generic writers, setFloat and putString, and Status probably takes three arguments. So these call sites have to follow those signatures. Adding setRating and setComment back as wrappers would keep a second path for the same thing, so I'd rather not.

The payload order has to stay the same: first the float, then the string. Whoever reads "rating_send" probably expects exactly that order, and that still needs a check. An empty comment in the fallback must still be sent as an empty string and not skipped. A test should check that the serialized message holds the rating as a float and then the comment string, in both the stars screen and the feedback form. It should also check that the error branch still produces a ReviewException whose status code is -1 and whose message is unchanged.